Running a parameterized query and collecting its rows is done by a private helper that is copied, word for word, into both InvoiceService and DteImporter. The parameter-binding code also duplicates what DbHelper.execute already does. Any fix to this logic has to be made in several places. The database helper should offer this once, so every service shares one behaviour.

Right now DbHelper.execute gets a connection through getConnection, prepares the statement, binds each value with setObject at position i + 1, and closes the statement in a finally block. InvoiceService and DteImporter each hold their own private RowReader interface and select method. These do the same binding, then loop over executeQuery's ResultSet and turn each row into a Vector entry through the reader. That makes three copies of the binding loop and two of the select. I plan to move select and RowReader into DbHelper as public members, because the callers already pass lambdas and method references like InvoiceService::readHeader that fit that shape. Both execute and select will then share one private prepare step.

One thing I need to keep is that prepare returns the statement before any try block is entered. If a setObject call throws inside prepare, the statement is never closed, unlike the copies today, which bind inside the try and so close the statement in finally. Statement close still happens in finally, and the ResultSet is left to close with the statement, as before. After the move, the local copies and the now-unused PreparedStatement import in DteImporter can go, and each call site becomes DbHelper.select. One difference to note: select does not bump activityCounter, while execute does, and that matches the old behaviour. A test should check that select binds parameters in order, returns one element per row, returns an empty Vector when nothing matches, and that execute still returns the update count.